The category switcher page has nowhere to build its header from the menu response. Its header holds a title, a subtitle and a second subtitle, and today nothing turns the menu's switcher header into them. The page should show that header, with the title larger than the two subtitles.

Today CategorySwitcherMenuHeaderUIData is a plain Serializable holder with title, subtitle and subtitle2 as ZTextData, and an empty companion object, so nothing derives it from ZMenuInfo. The header text lives in menuInfo.categorySwitcherMenuData?.header, and each caller would otherwise have to unwrap it and choose text sizes. I want a factory on the companion object that takes a ZMenuInfo and returns the header data. I'm putting it next to the class rather than in the view model because CategorySwitcherUIData is getting a matching create on its companion, and the two should look alike.

The factory maps the title at size 24 and both subtitles at size 13 through ZTextData.create. It chains nullably, so a menu with no switcher data or no header still yields an object. Whether ZTextData.create returns null or an empty value when its input is null still needs a look. A test should feed a menu with a full header and check that the three fields and their sizes come through. It should also feed a menu with no categorySwitcherMenuData and check that the header is built without a crash.